The coroutine continuations call SqlExecutor.throwOnFailure to unwrap a resumed result, so a general coroutine helper sits on a database executor class. This ties unrelated state-machine code, such as the threshold animation here, to the SQL layer. I want the standard Kotlin result check used instead, with no change in behaviour.

ThresholdAnimationContinuation covers two anchor cases, AnchorConfig and DualAnchorConfig. In each, on first entry (label 0) and on resume at label 1 or 2, it calls SqlExecutor.throwOnFailure(result) to rethrow a failed result before it goes on. The check itself is right. The problem is where it lives. Kotlin already provides ResultKt.throwOnFailure for exactly this, and coroutine plumbing should not depend on a database utility. Only the call target changes. The labels, the "call to 'resume' before 'invoke'" error, and the DpValue.same early exits stay as they are.

The same swap has to happen in every continuation that uses this helper: the JSON reader, the polling emitter, the flow collector, the word-pair query, the scan loop, the import, and the toggle state. PositiveTest's SqlExecutor.checkResult becomes the same call. In the word-pair query, createFlow moves to FlowUtil. After that, SqlExecutor probably needs a check for leftover uses, and PositiveTest needs the kotlin.ResultKt import. A test should resume with a failed result and expect the wrapped exception to be rethrown. A successful resume should still move the animation, or exit early when the amount already equals the threshold.